The JSON primitive types that the signaling code reads and writes carry opaque names: tc2 for a primitive, mc2 for null, jc2 for a string, number or boolean literal, with an accessor a() for the content. Every message handler in CallContext and elsewhere repeats the same "mc2 means absent" check, and readers have to remember what each letter stands for. The primitive classes and the content accessor should get descriptive names throughout, with no change in how messages are parsed or built. The null handling and the text form of messages must stay exactly as they are today.

CallContext reads fields such as type, user_id, device_id, call_id, code, state, sdp, sdpMid, wrapped and from_device_id in one shape. It fetches the JsonValue, narrows it with bc2.f, and treats an mc2 instance as null. Otherwise it takes the text from a(). When it builds messages such as group_call, group_view and group_key, it makes primitives with bc2.a, makes literal numbers and booleans with new jc2(value, false), and sends mc2.INSTANCE for a null pin. The logic is sound. The trouble is that tc2, mc2, jc2 and a() say nothing about what they are. Comments such as "A primitive of type mc2 is treated as null" exist only to explain the names.

I am renaming the types and leaving behaviour alone. tc2 becomes JsonPrimitiveValue, an abstract class with content() and isString() whose toString quotes strings. mc2 becomes JsonNullValue, a singleton whose content() returns "null". jc2 becomes JsonLiteralValue, which keeps its string flag, its content field, its quote helper and its equals. I also considered a shared helper that returns a nullable string, because the same five-line null check repeats throughout the file. I am not doing that now. It would change the structure of every handler in the same step as the rename, and I want the rename alone. Folding the repeated blocks into a helper can follow later.

Every place that touches these types has to move together. That includes bc2 (a, c, d, f), JsonObjects.element, the Kotlin element() bridge from kotlinx JsonElement, JsonObjectValue.toString (which uses quote), JsonElementDecoder, EventHandler, and the header comment on JsonValue. Any other references to tc2, mc2, jc2 or a() still need a search across the project, because a missed one fails to compile. A name collision is a worse risk: another class that defines its own a() in an unrelated role must keep that method. The call sites in the video-assignment loop use instanceof and cast tc2 directly rather than calling bc2.f, and those need converting as well.

Some edge cases have to survive the rename exactly. JsonNullValue.content() still returns the literal text "null", so any path that calls content() without checking for null first keeps its current behaviour. One example is bc2.c, which compares that text against "true" and "false". bc2.a still maps a Java null to the singleton, so the group_view pinned fallback gives the same object. The sdpMid branch assigns inside its condition. It must still skip the narrowing when midElement is null and still test the null type afterwards.

The comments that name types should be updated to the new names, so that "treated as null" reads against JsonNullValue. Comments that describe behaviour, such as the v-digit rule for mids or the order of the group_key entries, stay as they are.

Tests should pin down the wire format and the absent-field semantics. A round trip through element() and back should give the same JSON text. JsonNull should map to the singleton and serialize as null. A string literal should be quoted, and numbers and booleans should not be. A message with "user_id": null should leave userId unchanged. The group_view body with a null pin should serialize "pinned":null. The group_key and group_call bodies should produce the same field order and text as before. The decoder's required-field exception should still fire for an explicit JSON null.